Driver car markers sometimes never appear on the map after their icon image loads, and passing a Driver through a Parcel can fail because Android cannot find its creator. Drivers also need consistent hashing in sets and maps. Markers should show reliably and parceling should work.

When a driver's marker is drawn, the code hands an anonymous Target to the image loader (probably Picasso) and adds the marker from inside the callback. Nothing else holds that Target, and Picasso probably keeps only a weak reference to it. It can be garbage-collected before the bitmap arrives, so the callback never runs and the car never shows up. I'll keep the Target in a private @Transient field, so it isn't serialized and lives as long as the Driver, by assigning it with `.also { markerTarget = it }` right where it is passed in. I prefer that to restructuring the load call.

CREATOR sits in the companion object as a plain Kotlin property. Android looks up a static field named CREATOR, so I'm adding @JvmField to expose it as a real static field. There also appears to be an equals override above writeToParcel, probably keyed on id, with no matching hashCode. I'll return id as the hash so equal drivers hash the same in HashSet and HashMap.

Tests should check three things. A Driver round-trips through a Parcel. Two drivers with the same id have equal hash codes. The marker gets added once the image load finishes.